The update-flow callback stubs use a project-local lambda type for the no-argument error callback. The rest of the code is moving to the standard Kotlin function interfaces. These stubs should call that callback through the standard Kotlin zero-argument function type, so the lambda types stay consistent and the casts hold at runtime.

Today CompleteUpdateFlowCallbackStub handles transaction code 1 like this. It enforces the CompleteUpdateFlowCallback interface, casts the connection's errorCallback to ProviderLambda and invokes it. Then it unbinds through ServiceBinder and writes no exception to the reply. UpdateServiceConnection is switching errorCallback to kotlin.jvm.internal.Lambda, and the callers are moving to Function0. A Lambda built for a no-argument callback probably implements Function0, not ProviderLambda, so the old cast would likely fail with a ClassCastException when the provider reports an error.

The fix is to import kotlin.jvm.functions.Function0 and cast to it. I'm keeping the cast instead of retyping the field, because errorCallback stays a Lambda, and Lambda itself does not give an arity-specific invoke. The order stays the same: invoke, unbind, then write the reply. StartUpdateFlowCallbackStub needs the same edit in both of its kind branches. A test should bind a connection whose errorCallback is a zero-argument Kotlin lambda, send code 1, and check three things: the lambda runs, unbind happens, and the reply has no exception.